When the activities screen is recreated, for example after a rotation or after the system restores the process, a second copy of the home classes fragment is stacked on top of the restored one. Recreating the screen should keep exactly one instance, so content does not overlap and state is not lost or duplicated.

In onCreate, after ButterKnife binds the views, the code always opens a FragmentTransaction and adds a new HomeClassesFragment into the container with id 2131296348. The meaning of that raw numeric id is unclear, but it is the fragment container. On a configuration change or process restore, the FragmentManager already re-attaches the fragment it saved, so this unconditional add creates a duplicate. Both copies sit in the same container and both receive lifecycle callbacks.

The usual fix is to add the fragment only when savedInstanceState is null, which means a fresh launch, and to let the framework restore it otherwise. I prefer this to looking the fragment up with findFragmentById and replacing it, because replacing would throw away the restored fragment's state. The status bar layout code that follows stays outside the guard, since views are rebuilt on every creation. A test should recreate the activity and check that the container holds exactly one HomeClassesFragment.